Several UI helpers, including the onboarding permission observer and various volume-panel drawers, only accept a specific animated-state type for values they merely read. Callers holding an ordinary Compose State, such as the result of animateFloatAsState or a MutableState, cannot pass it in cleanly. These helpers should accept any readable Compose state.

Right now PermissionObserver keeps the current onboarding step in a field typed as AnimatedState and takes it that way in its constructor. When the lifecycle event arrives, it refreshes the accessibility and overlay flags, then reads the step with getValue() and casts it to Number for intValue. It never writes to that state. VolumeStyleGridContent, WaveBackground, RingDrawer, VolumeIndicatorPainter, the chip scale in SkinSectionsKt and the configState branch in SwitchLambda work the same way: they only read. So a narrow concrete type gets in the way of what callers actually hold. One spot in SwitchLambda already assigns a MutableState cast to an AnimatedState variable, which is unclear and points to the same mismatch.

I will widen every such field, parameter and local to androidx.compose.runtime.State and add the import wherever it is missing. I am not adding wrapper conversions at call sites. getValue() is the only member used, so State is the smallest type that fits. The Number cast and the bounds logic on the step index stay as they are. Other callers of these constructors and of callSkinsScreenItem still need a check for compatibility. A test should build PermissionObserver with a plain mutable state as the current step, fire the event, and confirm the step logic reads it correctly.